Starting a research topic takes money from the school's cash, but that spending never appears in the financial report. The books therefore don't match the actual drop in cash, and players can't see where their funds went. Paying to start a research topic should show up in the report as a research expense, labelled with the topic's name.

Today, when a row is startable, ResearchViewModel runs a one-liner inside mutateSchool. It checks whether s.cash is at least m.cost, subtracts the cost and sets paid. Nothing is written to gameEngine.financialReportManager, so the monthly report has no record of the outlay. The same gap is being closed in the other spending paths (discipline investment, campus paving and upgrades, stock trades, teacher training, withdrawal refunds), so I'll follow the same pattern here.

I'll rewrite the lambda with an early return@mutateSchool false when cash falls short. Only on the paying branch does it deduct, set paid, call recordExpense(ExpenseCategory.RESEARCH, m.cost, "<name>开题") and store the result in s.financialReportJson. Recording inside the same mutation keeps the report consistent with cash. It also means a failed check records nothing. A test should pin that down: insufficient cash leaves both cash and the report unchanged. A successful start should add exactly one RESEARCH entry equal to m.cost, and the serialized JSON should be persisted on the school.